The map selection listener relies on opaque single-letter types and methods (`y`, `k.e`, `emitter.e`) for the Rx emitter and Kotlin null checks. Nobody can tell what it does without guessing. It should use the real RxJava and Kotlin names so the code reads and can be maintained like the rest of the codebase, with no change in behaviour.

Today `MapSelectionListener` holds an emitter typed as `m0.a.y`, null-checks `mapList` and `type` through `o0.v.c.k.e`, and forwards each list with `emitter.e(mapList)`. The names hide what is going on. In the related observable the same emitter type is used with `h0()`, `s0(...)` and `g(ex)`, inside a class that implements `a0` with a single `a(y)` method. That pattern matches a Single: a disposed check, a cancellable, an error, and one success value. So I read `y` as `SingleEmitter`, `e` as `onSuccess`, and `k.e` as `Intrinsics.checkNotNullParameter`.

I swap in those names for the import, the field type, the constructor parameter and the calls. The logic stays exactly the same. Null arguments still fail before anything is emitted, and the update type is still not forwarded. One consequence is worth keeping in mind: only the first `onSuccess` on a Single is delivered. The observable and the other callers move to the same readable names in step with this file. A test should check that a list passed to `onSelectionUpdated` reaches the subscriber, and that a null list or null type throws before anything is emitted.